The React host delegate still builds its handler lookup key from the old jump-parameters type. The rest of the project is moving to a router-based parameter type, and ProviderRegistry.findHandler now expects that. The delegate should resolve bundle paths and asset names through the same parameter type as everything else, so the build stays consistent and the old type can be retired.

HnReactDelegate resolves the bundle file path and the asset name by wrapping activity.getIntent() in a JumpParams and passing that to ProviderRegistry.findHandler. It does this fresh on every call, so a different intent can pick a different handler. The path method uses the handler's path only if that file exists and otherwise falls back to a fixed default. getBundleAssetName returns an empty string when there is no handler or no asset name. Since the parameter type is being renamed or replaced across the project, these two call sites and the import have to follow. I'm not adding an adapter or keeping JumpParams alongside, because that would leave two names for one concept.

This is a mechanical swap. RouterParams is constructed from the same intent, and I leave the surrounding fallback logic alone. I still need to confirm that RouterParams has a constructor taking an Intent and that findHandler's signature matches it. I also need to check for other JumpParams users elsewhere. The unused handlers local stays as it is. A test should pin down the unchanged behaviour: the same intent picks the same handler, a missing handler gives the default path and an empty asset name, and a handler path pointing to a missing file falls back to the default.